Sharing a video image to the WeChat Moments (朋友圈) fails in two ways. An empty image URL still goes out as a request, and a download that yields no bitmap gets handed to the share SDK. In both cases the user should see the existing failure message or a "获取分享数据失败,请重试" toast instead of a broken share.

Today `shareWeChatCircle` only rejects a null `url`, so an empty string goes on to the request and fails later, away from the place that reports the problem. I'm switching the guard to `StringUtils.isEmpty(url)`, which covers both null and empty and reuses the existing UI-thread failure branch on `activity`. The second gap is in `handleBitmap`. It builds a `UMImage` from whatever bitmap arrives, and the bitmap can be null if decoding fails. Since `ShareUtils.loadImage` now passes the bitmap to every callback and not only for type 9999, this path may be reached more often.

For a null bitmap I show a toast and return early, so no `UMImage` is built and nothing is shared. I'd rather do that than let the SDK fail silently. Tests should cover three inputs: an empty URL should take the failure branch with no request sent, a null bitmap should produce the toast and no share, and a valid bitmap should still share with QUALITY compression.